Across the layout classes, the local variables that hold IoUtil.getScaleX() and IoUtil.getScaleY() go by different, misleading names. GridLayout2 calls them "extent", and the linear layouts call them "screen width/height". Readers take them for pixel dimensions. The names should say these are scale factors, and should match in every layout.

In GridLayout2.init() I read IoUtil.getScaleX() and IoUtil.getScaleY() into locals named extentX and extentY. I then pass them to IoUtil.scale to adjust horizontalGap and verticalGap, and only when scaleHorizontalGap or scaleVerticalGap is set. "Extent" suggests a size or bound, but these values come from getScale* and only ever serve as the scale argument. LinearLayout and LinearLayout2 have the same mismatch under the names screenWidth and screenHeight. I'm renaming the locals to scaleX and scaleY so they say what the getters return. This also gives the three layouts one vocabulary.

This is purely a rename. X still pairs with the horizontal gap and Y with the vertical gap, and the conditions stay as they are. In LinearLayout2, where the vertical and horizontal branches choose different axes for padding, offset and gap, I need to carry each pairing over exactly. Existing layout tests should pass unchanged. If there are none, a check that the scaled gaps equal IoUtil.scale of the raw gap with the matching axis would pin the pairing down.